The animated coin view in the utility store is hard to read because of its one-letter field names. The Handler that schedules frames is called h, and the per-frame runnable is called r. In onDraw, a local float h (the height left free for the coin) shadows the field h, and a local w sits beside it. Because of this, the launch-velocity math and the frame scheduling are easy to confuse. I want these fields and locals to have descriptive names, with behaviour unchanged. The store test that reads these fields by reflection must keep working.

Right now the view holds a Handler in a field named h. The constructor creates it with new Handler(), so it binds to the constructing thread's looper. The view also holds a Runnable r, which is an InvalidateTask wrapping the view. In onDraw, while flashing or while the coin is moving, it posts r with a 33 ms delay through h. The reset path removes r's callbacks when h is non-null. The launch branch then declares its own float h = height − coinHeight and float w = width − coinWidth, and uses them for vx = w*0.395f and ay = h*16. Inside that block, h no longer means the Handler, and a reader skimming the null checks elsewhere can easily mix the two up.

I'm choosing plain renames: handler for the Handler, frameTask for the runnable, and freeHeight and freeWidth for the locals. The existing comment already describes these values in terms of the "free" width and height, so those names fit it. Renaming only the locals would remove the shadowing. But the fields are the ones referenced in several postDelayed and removeCallbacks sites, and a single letter there tells nothing about what is scheduled. I'm keeping the logic exactly as it is: the same 33 ms delay, the same null guards, the same coefficients. This change is about readability, not behaviour.

The main ripple is reflection. The store test fetches the Handler and the Runnable with ReflectionHelpers.getField using the string names "h" and "r". A rename compiles cleanly but fails at runtime there, so those strings must change to "handler" and "frameTask". I should also search the project for other string-based or reflective access to these fields before finishing, since the compiler won't catch those uses.

For testing, the existing frame-loop test already pins what matters. On each draw, the handler has frameTask pending exactly while the view is visible, x never decreases, and the coin bounces at least once. If that test passes with the new field names, both the scheduling behaviour and the launch math are unchanged.